Several Robolectric UI tests each define their own small helper for taking the activity a screen just launched and bringing it up. ShopTest has a public static one that MarketingTest imports. StudentManagerFragmentTest and CalendarDrivingFragmentTest each have a private copy. ChatTest has a stricter version that also checks the target class. The copies drift apart, and most of them never check which activity was actually launched, so a wrong navigation can go unnoticed. I want one shared, class-checked way to follow a started activity, available to every test, with the duplicate copies gone.

Right now ShopTest exposes `open(Intent)`, which builds an IntroActivity from an intent with `Robolectric.buildActivity(...).setup().get()`. It also exposes `next(from)`, which feeds `shadowOf(from).getNextStartedActivity()` into `open`. MarketingTest statically imports `next` from ShopTest, so one test class depends on another's helpers. StudentManagerFragmentTest and CalendarDrivingFragmentTest each keep a private `open(Intent)` of their own. ChatTest has a private `follow(from, activityClass)` that asserts the next intent's component class name matches before building it. That is the only copy that notices when the app starts an unexpected activity. The others build an IntroActivity from whatever intent they receive.

The fix is to move ChatTest's `follow` into the abstract AppTest base as a protected static method. Every test already extends AppTest, and AppTest already has `open(Class, Fragment)`. That means adding an `assertEquals` import there. I prefer this over promoting ShopTest's `next` because `follow` is generic over `SecondActivity` subclasses and carries the class assertion. It also keeps helpers out of a sibling test class. ChatTest then just drops its private copy and the imports only that copy used: Intent, BaseActivity, SecondActivity and Robolectric.

In ShopTest I remove `open(Intent)` and `next`, and every `next(x)` becomes `follow(x, IntroActivity.class)`. That covers marketing to catalog, catalog to cart, cart to purchase, catalog to orders, and orders to detail. The `Intent` and `Robolectric` imports go. `shadowOf` stays because `clickMenuItem` still uses it. MarketingTest loses its static import of `next` and calls the inherited `follow`. In StudentManagerFragmentTest and CalendarDrivingFragmentTest the private `open(Intent)` goes away. A leftover private `open(Intent)` sitting next to the inherited two-argument `open` would be confusing anyway. Calls that used `getNextStartedActivity()` become `follow(..., IntroActivity.class)`.

The edge case is the picker flows. There the test reads `getNextStartedActivityForResult().intent` before launching it, and the student picker also inspects that intent. `follow` reads the plain next-started queue, so it doesn't fit those calls. I inline `Robolectric.buildActivity(IntroActivity.class, pick).setup().get()` at those two sites instead of keeping a helper alive for them. Those files presumably still import Intent and Robolectric for this. Another thing to keep in mind is that `follow` calls `next.getComponent()`. If nothing was started, the intent is null and the test fails with a null pointer rather than a clean assertion message. That is still a failure, which is acceptable.

No new test is needed. The existing flows now pin down that each tap really launches an IntroActivity: Shop's ecommerce, cart, checkout, orders and detail steps, Marketing's remarketing, the student edit screen, and the calendar instructor and slot screens. They still assert the same texts and counts afterwards. I'll run the whole suite to confirm that no file still refers to a removed `next` or `open(Intent)`, and that the class check holds on every path that didn't enforce it before.